Several tests in the tab test class open the test tab by hand: they click the tab, wait for a question to appear, and then fetch the current question view. Each copy waits on a slightly different condition. One checks that the test layout exists, while others only check the current view, which looks it up in that same layout. This makes the tests uneven and easy to get wrong. I want one shared way to open the test tab and get its first question, so that every test waits on the same full condition and reads more simply.

Today three tests in TabTest repeat the same steps. They call performClick on R.id.tab_test, waitFor a condition, and then most call current(tab, TestView2.class). The conditions differ. testScoresAnswersAndRetriesTheWrongWords waits until the R.id.test_layout view is non-null and current returns a view. The other two tests only wait on current returning non-null. But current looks up R.id.test_layout and calls getChildCount on it straight away, so if that layout is not there yet, the wait probably throws instead of returning false. The fuller condition is the correct one, and it should be used everywhere.

I will add a static helper next to current that takes the TabActivity. It clicks the tab, waits on the combined condition, and returns the current TestView2. Returning the view lets the tests that need it assign it in one line. The tests that only need the tab open, the first scoring test and the second TabActivity in the lang-switch test, can ignore the return value. I considered folding the wait into current itself, but current is also used for the training layout and for mid-test lookups where waiting makes no sense. A separate helper keeps current as a plain lookup.

The helper throws InterruptedException because waitFor probably does. The test methods already declare throws Exception, so that is fine. The null check on the layout has to come before current in the short-circuit, so the lookup never runs on a missing layout. The redundant cast to ViewGroup in the old condition can go, since the check is only for null. After the wait, current is called once more to return the view. That is the same child the condition just saw, unless something is added in between, which should not happen on the test thread.

No other file needs to change. The behaviour being tested stays the same. What matters is that all three tests still pass: the scoring loop, the lang-switch persistence check on a reopened tab, and the call-state pause. Each now starts from a reliably loaded first question.